The junk cleaner's background-app kill step skips only a package literally named "mypackage" instead of this app's own package. The dashboard test should also prove that an installed third-party app gets killed, not just that some package did. Separately, tapping the data usage button in AppMasterActivity should show a toast rather than crash when the settings screen is missing.

In Tab1 the loop over installed packages skips system apps. It also skips a package only if its name equals the literal "mypackage", so our own process is never excluded. The fix is to compare against context.getPackageName(). The existing clear-junk test only asserts that getBackgroundPackage() is non-null, and that check passes no matter which package gets killed. I'll install a fake PackageInfo, "com.example.notes", with a non-system ApplicationInfo through the shadow PackageManager. Then I'll assert that exactly that name is the background package killed. Because the kill loop now skips our own package, the recorded package should be the notes app.

AppMasterActivity starts the Settings DataUsageSummaryActivity component directly. Many devices and Robolectric don't resolve that activity, so the call throws ActivityNotFoundException. The other data buttons already show "Data usage screen not available" as a toast. Catching the exception and showing the same toast keeps the behaviour consistent. MainScreenTest should click datausess too and expect four toasts instead of three.